RewardMusicActivityTest can leave a cover-loading AsyncTask unfinished when a test ends. Because AsyncTasks run one at a time, that leftover task can stall or disturb later tests. Each test in the class should finish with no AsyncTask work still pending.

The cover task waits on a Glide request, and that request only starts when the main looper runs. Every AsyncTask queued after it on AsyncTask.SERIAL_EXECUTOR waits behind it. If a test ends while the cover task is still blocked, the next test inherits a stuck serial queue. SeededServer is gaining a static finishAsyncTasks that queues a marker FutureTask on the serial executor and drives the main looper until that marker is done. StubServerRule.after and SeededServer.after will call it, and PlayingActivityTest swaps its plain idle() of the main looper for it. Idling once is not enough, because the blocked task needs the looper run repeatedly until it finishes.

RewardMusicActivityTest has no @Rule that would call it for me, so I am adding an @After method that calls SeededServer.finishAsyncTasks. Because await gives up after about 5 s, a task that never finishes still lets teardown return instead of hanging. A test should check that a test opening this activity ends with the serial executor empty, so the next test's AsyncTasks run.